The web route target tests check the add-ons detail page twice. One test starts `AddOnsDetailWebActivity` from a bundle with salePageId 123. A later test covers the same activity and server page with salePageId 77 but makes a weaker content check. Keep one test for this route, with the full page assertions, so coverage stays the same and the suite is easier to maintain.

Right now `addOnsDetailLoadsTheSalePagesAddOnsPageFromTheServer` starts `AddOnsDetailWebActivity` with salePageId "123". It asserts the loaded URL, then fetches the page and checks for both the "<h1>Add-ons</h1>" heading and "<dd>123</dd>". Further down, another test builds the same activity through `Robolectric.buildActivity` with a `started` intent for salePageId 77. It asserts the matching URL but only checks that the fetched page contains "<dd>77</dd>", and its failure message doesn't show the page body. The two tests overlap. The later one exercises more of the real launch path, so it is the one worth keeping.

I'll delete the standalone 123 test and move its stronger assertion into the 77 test. That test should keep the fetched page in a local variable, pass the page as the `assertTrue` message so a failure shows what the server returned, and require both the heading and "<dd>77</dd>". That way the URL format, the server-rendered heading, and the echoed sale page id are all still checked. Nothing outside this test class needs to change.